The CBOR serializer and deserializer functions for our document types name their locals with backtick-quoted, dollar-prefixed identifiers such as `$result`, `$objDescriptor` and `$automationEventCountDescriptor`. The descriptor declarations also lack a space before the equals sign. This makes the code noisy to read and review and unlike ordinary Kotlin. I want these functions to use plain local names and normal spacing. Behavior must stay exactly the same: same field kinds, serial names, read order and builder handling.

Today deserializeSummaryTotalsDocument creates a SummaryTotals.Builder in `$result`. It builds two field descriptors, an Integer for "automationEventCount" and a Struct for "estimatedMonthlySavings", plus an object descriptor carrying the "SummaryTotals" serial-name trait. It then loops over findNextFieldIndex. Each known index is dispatched to deserializeInt or to deserializeEstimatedMonthlySavingsDocument, null breaks the loop, and anything else goes to skipValue. Finally it calls correctErrors and build. None of that logic is wrong. The problem is only that the backticked `$` names need quoting everywhere and make every line heavier.

I'll rename `$result` to builder, each `$xDescriptor` to xDescriptor, and `$objDescriptor` to objDescriptor, and I'll fix the spacing around the equals sign. I'm choosing these names because they need no quoting. The other option would be to keep the `$` prefix without backticks, but Kotlin doesn't accept `$` in a bare identifier, so the prefix has to go. The one risk is a clash with a name already in scope. Inside the deserializeStruct lambda, builder or a descriptor name could shadow a receiver member, so I'll check that the lambda receiver doesn't expose anything with these names. The nested call still receives the same deserializer. The existing comments about the Int read and the nested struct consuming its whole map still hold.

The same rename has to go into the sibling functions: deserializeTagDocument, deserializeSummaryDimensionDocument, serializeTagDocument and serializeStringCriteriaConditionDocument. It probably also needs to go into whatever produces these files, so the style stays consistent. Tests should confirm that round-trip encoding and decoding is unchanged. In particular, fields arriving in either order should set the builder, unknown fields should be skipped, and absent fields should stay unset.